The static screen fields on GameScreen have names that don't match what they hold. `loadScreen` holds the opponent-select TitleScreen. `helpScreen` holds the in-round claim MenuScreen. `optionScreen` holds the opponent gallery ActionMenu. `endScreen` holds the HelpScreen. `menuScreen` is not a screen at all but the ScoreStore. Code that reads `GameScreen.menuScreen.hasScore()` or `GameScreen.endScreen.open(this)` misleads anyone maintaining the title menu, the round, or the tests. Please rename these fields so each one says what it is, with no change to behaviour.

On the title screen (the ImageAssets class), the code currently asks `GameScreen.menuScreen` whether saved counts exist, and uses that answer to place the cursor on index 1 or 0. On a new game it calls `saveScore(10000)` on that same object, then resets and shows `loadScreen`. Index 4 shows `optionScreen` and index 5 calls `endScreen.open(this)`. From the declarations in GameScreen, these are a ScoreStore, a TitleScreen, an ActionMenu and a HelpScreen, in that order. The field names look like a shuffled set of screen labels. Even the comment next to index 5 says "endScreen" for what is really the help text. None of this breaks anything, but the names make every call site misleading.

I am renaming the fields to match their types and roles: `scoreStore`, `selectScreen`, `menuScreen` for the claim menu, `galleryScreen` and `helpScreen`. I considered renaming the classes instead, but the class names already fit their jobs better than the fields do. The name `TitleScreen` is an exception, since it holds the opponent selector. Renaming classes would also touch far more files. The awkward part is that two names get reused for different objects. `menuScreen` moves from ScoreStore to MenuScreen, and `helpScreen` moves from MenuScreen to HelpScreen. A partial rename could therefore still compile while quietly calling the wrong object. Where a method exists on only one of the types, such as `hasScore` or `setupFor`, the compiler would catch the mistake. `show()` is probably common to all the screens, though, so a missed `helpScreen.show()` would compile and open the wrong screen. I will treat every old use as needing a deliberate mapping, not a search-and-replace.

All users have to change together. That means the declarations and initialisers in GameScreen, all three branches in this file that start a game, the two menu-item branches and the comment, and MahjongRound. MahjongRound uses the fields for score loading and saving, claim-menu setup, drawing the gallery selection, and returning to the select screen. I will also fix MahjongRound's comment that says "help screen" where it means the claim menu. The tests in GameJobsTest reference these fields directly and need the same renames. Other files probably use them too, and each of those still needs a look.

The behaviour must stay exactly the same, so the existing jobs tests are the right check once renamed. They should confirm these points:
- FIRE on index 0 with no saved score lands on `selectScreen` with scores cleared, and `scoreStore.hasScore()` is true afterwards.
- A continue game reaches `selectScreen` with `stateFlag` 1.
- Index 5 shows `helpScreen` as the current screen, and index 4 shows `galleryScreen`.
- The claim menu that appears during a round is `menuScreen` with `menuType` 1.